Nothing checks that the athan service shuts itself down once the athan sound has finished playing. If it stayed running after playback, it would linger in the background for no reason. I want an automated test that plays a short athan sound through the service and confirms the service stops on its own at the end. That way a regression in this behaviour gets caught.

The notification tests already cover scheduling through ShadowAlarmManager and stopping event notifications with EventsManager. None of them run AthanService itself. The service takes the sound to play from the EXTRA_SOUND extra on its start intent, and it probably plays it with a MediaPlayer and calls stopSelf from the completion callback. Since the production code is not changing, this is purely about pinning that behaviour down. I drive the real service through Robolectric.buildService, calling create and then startCommand with flags 0 and start id 1. I don't fake the completion callback, so the test exercises the actual wiring between player and service.

Under Robolectric, ShadowMediaPlayer needs media info registered for the exact data source the service will set. Otherwise preparation fails rather than completing. I build the Uri from the package's android.resource scheme plus R.raw.azan. I register it through DataSource.toDataSource with the app context, a duration of 1000 ms and zero preparation delay. Whether that matches how the service passes the Uri to setDataSource still needs a look, because a mismatch would make the test fail for the wrong reason. Playback is scheduled on the main looper, so I idle it for two seconds, comfortably past the one-second duration. Then I assert shadowOf(service).isStoppedBySelf(). That needs new imports for Uri, Looper, Robolectric, ShadowMediaPlayer, DataSource and Duration.